During a video call the control bars hide after a few seconds. The only way to bring them back is to tap one of the small floating videos in the corner. Tapping the large full-screen video does nothing. Users tap the big picture out of instinct, so that tap should also bring the controls back.

In the layout loop of TMTRTCVideoFloatLayoutManager, the view at index 0 gets MATCH_PARENT params and its click listener is cleared with setOnClickListener(null). Only the views after it, the small ones placed at END|TOP, get a listener that calls mFirstViewClickListener.onFirstClickListener(). So a tap on the main video reaches nobody, and the activity never learns about it. The simplest fix is to stop giving index 0 special treatment here. The same listener can be attached to every view after the if/else, which leaves the branch only choosing the params. The callback name suggests it was meant to be about the first view anyway. Setting the listener again on every relayout is harmless, because each call replaces the one before.

If the activity's handler for this callback does more than show the bars, such as swapping views, a tap on the full view now triggers that too. That needs a check. A test should let the bars hide, send a real down/up touch to the centre of trtc_video_view_layout, and then assert that show_call_view is VISIBLE.